Parameter null checks across the app go through M3.j_2.e, an obscure helper whose purpose is unclear at the call site. Readers have to look it up to know these lines only guard against null. The checks should read plainly as non-null parameter assertions, with the same messages and behaviour.

In DeleteButtonContent, the composable body casts its scope to x.O_2 and calls M3.j_2.e(ColumnScope, "$this$TextButton") before the composer checks whether it may skip (flags & 17 equal to 16 and C() true) or must draw. The same helper guards scopes in DialogButtonContent and ActionButtonContent, the host in NavState.isAllowedHost and the context in PrinterPaperWidthLoader. I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. That is the standard, self-describing name for this check. Renaming or wrapping M3.j_2 would still leave a project-local indirection.

The argument and the message string stay exactly the same, so the name reported on a null, here "$this$TextButton", does not change. I assume M3.j_2.e does the same job, but I still need to confirm it before relying on that. The skip-or-draw logic stays untouched. A test should confirm that a null scope still throws with that parameter name and that drawing still happens as before. Other M3.j_2.e call sites across the project need the same edit, and NavState also drops its now-unused j_2 import.